The life-index click handler in CurrentWeatherFragment casts mActivity to WeatherActivityBase twice just to open the life-index fragment. It is noisy and stale, and the sibling fragments and card holders carry the same redundant casts. The goal is to drop them with no change in behaviour.

Today the life-index click listener returns early when ViewUtils.isThrottled() is true. Otherwise it casts mActivity to WeatherActivityBase once to call startFragmentWithAd and again to call createLifeIndexFragment with the city id. That cast is probably redundant: mActivity is most likely already typed as WeatherActivityBase in CurrentWeatherFragmentBase. I still need to check that field's declared type, because if it is a plain Activity the call will not compile. Since the cast is the only use of the WeatherActivityBase import here, the import goes too.

I keep the throttle check and the call order as they are. I also do not add a local variable or a helper, since a direct call on mActivity matches how WeatherPagerFragment's menu and city-management handlers are being cleaned up, and how the holders drop their binding casts. No new behaviour is involved, so the file compiling and a tap still opening the life-index screen for the right cityId is enough to confirm it.